FullyLinearLayoutManager's reflective step that marks a RecyclerView.LayoutParams' insets as dirty never takes effect. It looks up a RecyclerView.LayoutParams field by a name that does not match the insets-dirty flag. The lookup therefore fails and reflection gets switched off for the whole process. The layout manager should actually mark the insets dirty so item decoration insets are recomputed when measuring.

Right now the helper caches a Field in sCachedInsetsField. It fetches it with getDeclaredField("e") on RecyclerView.LayoutParams, makes it accessible and sets it to true on the given lp. When the lookup or the write fails, the surrounding handling probably clears sCachedInsetsField's companion flag sReflectionEnabled, which is static and shared by every instance. From then on, every call in the process skips reflection. "e" is not the name of the flag we mean. The LayoutParams flag for dirty insets is mInsetsDirty. So on a library build where "e" does not exist, the first call throws, reflection is disabled for good, and decoration insets are never invalidated.

The fix is to look up "mInsetsDirty" and to update the Javadoc on sReflectionEnabled so it names the same field. I keep the existing fallback: if a future RecyclerView renames or removes mInsetsDirty, the failure still disables reflection quietly rather than crashing. A test should check that after the call, the LayoutParams' mInsetsDirty reads true and sReflectionEnabled stays true.